The small action class used by the option pickers and the update dialog has field and parameter names that mislead. Today it uses $ctx, $status and $dismissed$delegate, plus generic locals like obj, obj2, mutableState, function1 and i10. The state it holds is set to false when a picker closes, so calling it "dismissed" reads backwards. "ctx" and "status" describe only some of the ids. The update dialog classes it works with have the same kind of vague or misleading state names. The goal is names that say what each slot holds for every id, with no change in behaviour.

UpdateDialogAction is one class that stands in for three actions, chosen by $r8$classId. For ids 0 and 1, the first object is a c9.c_2 callback and the second is a String option. Id 0 calls the callback with the option and then sets the state to FALSE. Id 1 sets the state to FALSE first and then calls the callback. Every other id treats the first object as a Context and the second as an Actualizador.Info. It calls Actualizador.INSTANCE.ignorar with the info's version and then sets the state to null.

The current names fit only part of this. $ctx is a Context only in the default branch, and $status is a string only in ids 0 and 1. $dismissed$delegate is the worst of the three. Each branch writes FALSE or null to it when the picker or dialog goes away, so it behaves like a "shown" flag. Reading it as "dismissed" makes those writes look inverted.

I could split the class into three single-purpose classes, but the constructor signature and the classId dispatch are probably relied on at the call sites. Renaming keeps the change mechanical. I will use names that carry both roles: onSelectOrContext, optionOrInfo and $shown$delegate. Inside a(), I will give the locals matching names and call the callback onSelect in id 1. The class doc comment gets updated to the new field names.

The ordering difference between ids 0 and 1 must stay exactly as it is. The same goes for the null write in the default branch, since the existing comments call those out. The constructor argument order (first object, second object, state, id) does not change, so callers need no edits.

The nearby update classes get the same treatment. In UpdateDialogContent, $visible$delegate is really a busy flag: the buttons are enabled only when it is false. In UpdateDownloadAction, the generic $stateA and $stateB become $busy and $message. In UpdateComposables, the remembered visible holder becomes busy. I still need to check the other call sites for these constructors.

A test should pin down the current behaviour for each id. Id 0 invokes the callback with the string before the flag becomes false. Id 1 clears the flag before the callback runs. The default id calls ignorar with info.getVersion() and leaves the state null.